The JSON mapper for VellaliaCustomerRegistration talks to the Jackson parser and generator through single-letter method names such as z(), K(), L(), d(), f(null), A(), a(...) and c(). Nobody can tell from these calls what the mapper does. The same opaque calls show up across the other generated mappers in the project. The mapper should say in Jackson's own vocabulary what it reads and writes, for example current token, next token, skip children, field name and start object. That way reviewers can check parse and serialize behaviour by reading. Behaviour itself should stay exactly as it is.

Today parse() makes a fresh VellaliaCustomerRegistration. If no token is current, it advances one. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading a field name, advancing to the value, handing off to parseField and skipping children. parseField sends "customer" to vellaliaCustomerMapper and reads "password" as a string with a null default. Any other key goes to parentObjectMapper. serialize() optionally opens an object and writes "customer" as a nested object by passing true. It writes "password" only when it is non-null, then calls the parent mapper with false, then optionally closes the object. None of this is the problem. The problem is that every parser and generator call goes through a cryptic one-letter name.

I map each short name to the Jackson method it stands for, based on the role it plays in this fixed template. z() reads the current token, so it becomes getCurrentToken. K() advances, so it becomes nextToken. L() becomes skipChildren, d() becomes getCurrentName and f(null) becomes getValueAsString(null). On the generator side, A() becomes writeStartObject, f(name) becomes writeFieldName, a(name, value) becomes writeStringField and c() becomes writeEndObject. The overloaded f is the main trap: on the parser it reads a string value, and on the generator it writes a field name. I could rename only in this file, but the CustomerRegistration, PriceAdjustmentRequest and CustomerPaymentInstrumentRequest mappers use the identical pattern. I apply the same mapping to them so every mapper reads consistently.

Nothing about control flow changes. The null return for a non-object input, the skip after each field, the nested true versus parent false flags, and the rule of leaving out null fields all stay as they are. The existing comments about customer and password still describe the code accurately.

A test should pin the current behaviour. It should show that a non-object or JSON null top-level input gives null, and that a non-object "customer" value leaves customer null. A round trip should keep customer nested under its own key and password as written. A null password or customer should leave out its key. Unknown keys should still reach the parent mapper.